The wallet asset list's click listener no longer matches the wallet fragment or the Asset model. It still reads the asset's old maintenance field and passes the fragment's old verification handle. It should build again and keep its behaviour: the maintenance toast, verification before coin detail, and an empty state that changes only while attached.

Right now, when the list size changes, the listener calls the fragment's runIfAttached with a receiver lambda. That lambda calls toggleEmptyState(true) when size is above zero and toggleEmptyState(false) otherwise. onItemClicked shows a toast when asset.maintenance == 1. On the other path it calls FragmentViewModels.checkVerification with fragment.pageActions and a CoinDetailCallback. The surrounding code has moved on. CoinDetailCallback compares asset.isMaintenance == 1, and BalanceListSource sets isMaintenance = 0 on the IDR row. The deposit and withdraw click lambdas now pass fragment.verifyUnlock. So this listener has to use the same names.

For the attach-guarded call I'll follow DataStateHandler, which now hands runIfAttached a named action (UpdateBalanceVisibility) instead of a receiver lambda. I'll pass a ToggleEmptyStateAction built from the fragment and the boolean, and I need to create that class if it doesn't exist yet. The condition stays exactly as it is now: a positive size passes true, zero or negative passes false. The maintenance check stays at exactly 1, so the IDR row with 0 still goes on to verification. A test should check three things. First, the empty state toggles with the right value, and only while the fragment is attached. Second, a maintenance value of 1 shows the toast and probably skips verification. Third, every other value reaches checkVerification with verifyUnlock and a CoinDetailCallback for that asset.